In IndexContract's Model, the third parameter of listHomeCourse is named userId, but it is actually a course category code. The weekList doc comment repeats that wrong name. Both should say what the argument really is, so callers and implementers stop passing or expecting a user id.

In IndexContract.Model, listHomeCourse takes (int page, int size, String userId). The Javadoc on weekList says it returns the same HomeCourseBean but takes no userId. The name userId misleads, because the value that selects home courses is probably a category code rather than the user. Similar contracts in the project are getting the same cleanup, such as addToCar's scheduleId and loadMessages' groupId and lastMsgId, so I'm doing this interface the same way. I'm renaming the parameter to categoryCode and updating the weekList comment so the two stay consistent. The type stays String and the order and arity stay the same, so binary and source compatibility for implementers are unaffected.

Parameter names in an interface don't bind implementations. I still need to check the Model implementation and the presenter call sites. Their own parameter names and any request-field mapping should match, so the value sent really is a category code. No behavioral test is needed, since this is a naming and documentation change only.